The reminder screen still refers to the old versioned patient and event types (Patient9, PatientEvent2) and to the old IconLoader icon helper. The rest of the patient-record screens are moving to the consolidated Patient, Event and IconFactory names. The reminder screen needs to follow suit so that it compiles against the shared types and matches its sibling screens. Its behaviour should stay the same.

Today the reminder screen stores its context as a Patient9 in screenContext. loadPatient takes a Patient9, and saveReminder pulls a PatientEvent2 from screenContext.getEvent() before reading getReminders(). The Save and Cancel buttons use the same reminder.png image from the patientRecord folder. It is tinted through IconLoader.tintedIcon with IconLoader.okColor or IconLoader.alertColor. Other screens, such as the consultation-notes screen, the discard prompt, the questionnaire panel and the fluid balance summary, are being switched to Patient, Event and IconFactory. The SourceObject interface probably now declares loadPatient(Patient). If so, this class no longer overrides it correctly until its signature matches.

The fix is a straight rename with no logic change. The field type, the loadPatient parameter and the local in saveReminder become Patient and Event, and the icon calls go to IconFactory.tintedIcon with IconFactory's okColor and alertColor. I keep the same resource path, file name and button labels. I won't add an adapter or a wrapper around the old types, because the neighbouring screens are doing a plain rename too. The existing precondition stays as it is: saveReminder needs loadPatient to have run first, and screenContext is null before that and after unInit. I should still check that IconFactory exposes tintedIcon with the same argument order. A test should confirm that loading a Patient and pressing Save adds a reminder to that patient's reminder list.